Several names in the resource classes mislead readers. The parse method on resources is called `priority`, the method that puts a resource into a clip is `applyState`, and the data source's clip field reads as `bundle`. The names should say what these members do, so the parsing and placement code is easier to follow and maintain.

In this text field class, `priority(DataSource)` actually parses an edit-text record: the size, the bounds, the flags and then the optional fields, and it returns the size. `applyState` places the field at a depth in the clip's display list through `bundle.drawBitmap`. Neither name says what the method does. The font lookup goes through `source.bundle`, which seems to hold the movie rather than a clip. I'm renaming the override to `read` and the placement method to `place`. Both override `Resource`, so the base class and every subclass have to change together: ShapeRasterizer, Pattern, FrameDecoder, IndexedLookupTable, AssetVisitor and ButtonSkin.

Only names change here, not behavior. `drawBitmap` on Bundle also becomes `placeTextField`, and `source.bundle` becomes `source.movie`. Bundle's own fields are being renamed to match (`registry` to `layer`, `lighting` to `movie`, `scope` to `caseInsensitive`). Any caller that still uses `priority` or `applyState` needs a look, since a missed override would quietly fall back to the base class's empty version. A test should parse a text field with font and color flags set and check that the same size comes back and the same font resolves as before.